The order-scope presenter submits the driver's chosen work scope through the train-order save endpoint. The selection should go to the API call dedicated to setting work scope, so the backend stores it as scope settings and not as a train-order save.

Two places in OrderScopePresenter build an Observable from this.api.saveTrainOrder(trainOrderRequest). Before doing so, each unsubscribes any live subscription. The request object already carries the scope selection, so what needs fixing is the call target. I am switching both sites to this.api.setWorkScope with the same request. I am not adding a new method on the presenter or introducing a new request type, because the existing flow (unsubscribe, build, null-check, subscribe) stays correct as it is. I still need to check that setWorkScope exists on the API interface with an Observable<Object> return type and accepts this request type.

The null handling stays as it is. At the first site, a null observable leaves loading visible, because hideLoading only runs from the callback. The second site simply returns. A test should confirm that both paths call setWorkScope and no longer call saveTrainOrder, and that a null return at the second site leaves no subscription behind.